The VPN service's traffic monitor sometimes never produces a status. It is created right after the sing-box core is asked to start, but the core comes up on a worker thread and can take longer than the monitor's short retry window. Status and traffic figures should appear reliably once the tunnel is actually running, however long startup takes.

Right now the start path calls start() on the SingBoxService and then at once builds a SingBoxTrafficMonitor if none exists. Because the core launches on a worker thread, the monitor often tries to connect before anything is listening. Its own retries cover only a short wait, so on a slow start it gives up and latestStatus stays null. Lengthening the monitor's retries would only move the race. The right trigger is the core reporting that it is running, and VpnStateManager.vpnStateLiveData already carries that. So I observe that LiveData with observeForever, registered in onCreate and removed in onDestroy, and create the monitor when the value is true, singBox is non-null and no monitor exists yet.

The singBox check matters because the state could say running for a core this service no longer holds, for example during teardown. The null check on trafficMonitor stops a second monitor from being created on repeated true emissions. The observer has to be removed before stopVpn so no late emission starts a monitor after shutdown. The test that waited on isVpnRunning should instead wait until SingBoxVpnService.latestStatus is non-null, which proves the monitor connected after the core came up.